Every page in the ad carousel shows the same advertisement. It is whichever ad was built last, not the one each page was created for. After the system recreates the pages, for example on rotation or when the app comes back from the background, the wrong ad can show, or none at all. Each page should keep and show its own ad, also after it is restored. Separately, the image-load error handler can crash if the page is already detached when a load fails. It should fall back to the placeholder image without crashing.

Today `MemeViewPagerItemFragment` holds its ad in a static field, `homePadeDetails`. `instantiateWithArgs` overwrites that field on each call and attaches no arguments bundle. `onCreateView` then reads whatever was stored last. The comments even say that one ad serves every instance. A pager builds several pages before any of them draws its views, so every page ends up showing the final ad. `initArguments` only calls `getArguments()` and throws the result away. When the system restores a page, nothing ties that page to its ad beyond the static field. That field could hold any ad, or nothing if the process was killed.

The natural home for per-page data is the fragment's arguments. The system keeps them when it restores a fragment, and `instantiate` already has an overload that takes a Bundle. So I'll make the field an instance field and put the ad into the arguments. In `initArguments` I'll read it back. I don't know whether `Adv1` implements Parcelable or Serializable, and changing the model is outside this file. Instead I'll write it as a JSON string with Jackson's `ObjectMapper` under an "ad" key and read it back with `readValue`. That probably needs Jackson on the classpath and `Adv1` to round-trip through Jackson. Both still need a check. Serialization errors are caught and printed. If writing fails, the bundle has no "ad" entry and `readValue` would get null. That gives an exception that is not an IOException, so this edge deserves attention when I check the model.

Second, the Picasso `onError` callbacks call `getActivity().getResources()`. The load is asynchronous, so the page may already be detached when the callback fires. Then `getActivity()` returns null and the callback crashes. The target view is still around, so taking resources from `myImage` or `imageView` does the same job without needing an attached activity. I'll change both callbacks this way.

Nothing outside this class has to change, because `instantiateWithArgs` keeps its signature. The explanatory comments about the static field need rewriting, since they will no longer be true. The comment about keeping the public no-arg constructor stays, because `instantiate` still goes through it.

A test should build two pages with different ads and check that each page's `homePadeDetails` matches its own ad after creation. It should also recreate a page from its saved arguments and confirm that the ad survives. Another case should fire the error callback on a detached page and check that the placeholder is set without an exception.